Several screens download images on their own by opening a URL, decoding the stream and closing it, each copied by hand. The stream is not closed if decoding fails. Image downloading should behave the same everywhere, so it can be fixed or adjusted in one place.

In PlayByPlayBeta, the share action opens the player's "image_medium" URL with getContent, decodes it with BitmapFactory.decodeStream and then closes the stream. If decoding throws, the stream stays open. The bitmap is then saved with ImageUtils.saveBitmap and shared. The same three lines appear in StatisticsBeta, NbaNewsActivity, FotoClickActivity, FotoViewActivity, YoutubeActivity, VideoPressActivity and VideosActivity. A shared helper in ImageUtils, which every one of these files except VideosActivity already uses, is the natural home for it. I'll add a fetchBitmap(String url) there and have it close the stream in a finally block.

In this file the call becomes ImageUtils.fetchBitmap(player.getString("image_medium")). The BitmapFactory, InputStream and URL imports are then unused and go. A null bitmap still flows into saveBitmap exactly as before, and so do exceptions, which stay inside the existing try. A test should check that fetchBitmap returns the decoded bitmap, returns null for data it cannot decode, and always closes the stream.